When the ringtone switch on the shock/ring settings screen is turned off and the user taps done, the vibration choice they made is lost. The screen returns an empty string as the shock type, so the caller reads its default instead. The returned result should always carry the chosen vibration type as an integer, with an empty ringtone URL when ringing is off.

In ShockActivity's onClick for iv_dis, the checked branch of swicth_ls puts the int shockType and call_RingUrl and finishes. The else branch puts "shockType" as an empty String. It then falls through to put an empty call_RingUrl and call_RingName. Any reader using getIntExtra("shockType", ...) gets its default, because the key holds a String, not an int. So turning the ring off silently discards the vibration selection. The fix is to put the int shockType in the else branch too. The ringtone extras stay empty there. I'm not removing the key or changing its type elsewhere, because callers probably already read it as an int. I'll update the comment above the branch so it no longer describes the mismatch.

For tests, I'll open ShockActivity from MainActivity via R.id.ringtone, click swicth_ring to turn ringing off, and click iv_dis. Then I'll check the result: shockType read with a default of 0 should be 1, and call_RingUrl should be "". That 1 presumably is the screen's initial vibration type, which I should confirm. While in that test class, I'll also pin down that the rv_about, rv_vip and rv_setting rows move myViewpager to pages 2, 1 and 0.